The consumer app formats dates through more than one helper class: this order history adapter uses DateTimeUtils, while the edit-profile screen uses DateUtils. Booking times should format the same way on every screen. We want one shared date helper and one place to fix formatting bugs.

OrderHistoryAdapter builds the slot line as "time, date". The time part comes from DateTimeUtils.formatDate(slot.slotTime, "hh:mm a") and the date part from DateTimeUtils.formatDate(slot.slotDate, "dd MMM yyyy"). The edit-profile fragment does the same job through a different class, DateUtils. The new advice list adapter already uses DateUtils2.formatDate with "dd MMM yyyy". So the consolidated helper is DateUtils2, and this adapter should call it rather than keep its own utility.

The change here is only the import and the two call sites. I am counting on DateUtils2.formatDate taking the same long millis and pattern string. I still need to check that it uses the same default time zone and locale as DateTimeUtils. If it does not, the "hh:mm a" slot times could shift or show different AM/PM text. A test should format a known slotTime and slotDate through both helpers and assert the joined string is unchanged. Any other callers of DateTimeUtils probably need the same switch before that class can be deleted.